The opt-in screen can crash before showing anything. If the old stored permission status is exactly two characters long, such as "01", reading it throws. Reading also never reports a permission as granted, even when the stored digit says it was. Starting the opt-in activity with an intent that carries no third-party list bundle crashes instead of opening the first page. The California region lookup also leaves its request queue running after it gets an answer. The opt-in flow should start reliably in all of these cases, and the network lookup should not leave resources behind.

In getCalldoradoOptinStatus the stored value deniedPermissions is only guarded by length() >= 2, yet the code reads charAt(0), charAt(1) and charAt(2). A value of exactly two characters passes the guard and then fails on the third index. The guard needs to be three, and the doc comment should match: anything shorter than three characters counts as never asked. A second problem is the comparison itself. It compares the raw char to OLD_CDO_PERMISSION_GRANTED, which is probably a numeric constant, so the digit '1' as a character never equals it. Converting each character with Character.getNumericValue before comparing fixes that without touching how the string is stored elsewhere. A character with no numeric value gives -1, which simply reads as not granted. That is acceptable.

In the third-party list parsing, bundle can be null when the intent has no THIRD_PARTY_LIST_BUNDLE extra, and calling getParcelableArrayList on it crashes. Treating a missing bundle as a null list lets the rest of the method fall through to whatever it already does with a null list. I still need to check that path, but that seems better than an early return, because the empty ThirdPartyList is still built and returned.

For the region lookup, the request queue is created for this one call and never stopped. Stopping it in onResponse, before the try block so a JSON failure still stops it, and in onErrorResponse means it is released either way. This requires queue to be effectively final so the anonymous listeners can use it. The tests should pin down two things: a fresh install with the stored status "01" still walks through WelcomePage, and an OptinActivity started with a bare intent opens WelcomePage.